The generated Uber model classes, such as FareEstimateRange and its sibling protobuf messages, import their runtime types from a package literally called `unnamed`. They also call helpers with unclear one-letter names like `Intrinsics.d`, `Reflection.a` and `ByteString.c`. None of these match the public APIs of the libraries the models actually run on: Wire, okio and the Kotlin standard library. As a result, the models cannot be built or read against those real dependencies. They should reference the real library types and members, with no change in how any message behaves.

Right now FareEstimateRange extends `ProtoMessage` and pulls `ByteString`, `DefaultConstructorMarker2`, `FieldEncoding`, `Intrinsics`, `ProtoAdapter` and `Reflection` from `unnamed`. Its static `ADAPTER` is built from `Reflection.a(FareEstimateRange.class)`. The mask constructor falls back to `ByteString.c` when bit 8 is set. The main constructor guards `unknownItems` with `Intrinsics.d`, and `equals` compares the optional point estimate with `Intrinsics.a`. The same pattern appears in EtdInfo, HopInfo, Auditable and probably every other generated message.

The root problem is naming, not logic. Each of those unclear members has an obvious counterpart in a real library, going by how it is used. `Intrinsics.d(value, "unknownItems")` is a not-null parameter check. `Intrinsics.a` is null-safe equality. `Reflection.a(Class)` yields a Kotlin class reference for the adapter. `ByteString.c` is the empty byte string. `ProtoMessage` is Wire's `Message`, and `DefaultConstructorMarker2` is Kotlin's `DefaultConstructorMarker`.

So the mapping is:
- `ByteString` becomes `okio.ByteString`, and `ByteString.c` becomes `ByteString.EMPTY`.
- `FieldEncoding`, `ProtoAdapter` and `Message` come from `com.squareup.wire`.
- `Intrinsics`, `Reflection` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`.
- `Intrinsics.d` becomes `checkNotNullParameter`, and `Intrinsics.a` becomes `areEqual`.
- `Reflection.a` becomes `getOrCreateKotlinClass`.

One option the code invites is a small shim package named `unnamed` that forwards to the real classes. That would keep every model file untouched. I'd rather not: it keeps the unclear names in the code, adds an indirection nobody wants to maintain, and still needs `DefaultConstructorMarker2` to pretend to be something else. Pointing the imports and call sites straight at the real APIs is the smaller, clearer end state. It also matches what the compiler-generated synthetic constructor signature expects.

Behaviour has to stay identical, and that is where the edge cases are:
- In the mask constructor, bit 4 must still null `pointEstimateFare`, and bit 8 must still substitute the empty byte string. I'm only renaming the constant, not touching the conditions.
- `equals` must keep comparing `minFare` and `maxFare` with `==`, so NaN never matches and 0.0 equals -0.0, and it must keep ignoring `unknownItems`. Only the helper for the nullable `Double` changes name, and `areEqual` keeps the null-safe semantics.
- The adapter must keep `FieldEncoding.LENGTH_DELIMITED`.
- Doc comments that still say `ByteString.c` probably deserve a follow-up look, but they don't affect compilation.

Beyond this file, the same rewrite has to land in EtdInfo, HopInfo, Auditable and the remaining generated messages. The `Companion` and `ADAPTER` classes and the Gson type adapters also need checking for leftover `unnamed` references, since a single straggler breaks the build.

Tests should pin down the following:
- A FareEstimateRange built through the mask constructor with bit 8 has `ByteString.EMPTY` as its unknown items.
- Bit 4 yields a null point estimate.
- Passing null `unknownItems` to the four-argument constructor throws.
- Two instances with equal fares and point estimates but different unknown bytes compare equal.
- `ADAPTER` is non-null and round-trips an instance through encode and decode.